Several classes build their worker executors from the same kind of named, optionally daemon thread factory, but they reach it through differently named classes (NamedThreadFactory3, NamingThreadFactory) with unclear names. We want one clearly named thread factory used the same way everywhere, so the threading setup is easier to read and maintain.

In FileLoaderImpl, the executor is a fixed pool of two threads. Its thread factory wraps a backing factory, which falls back to Executors.defaultThreadFactory(). It also takes a name format, a counter that exists only when a format is set, and a daemon flag. The wrapper class is NamedThreadFactory3, and that name says nothing about what it does. Other callers use the same constructor shape with the same four arguments: GiveAccessActivity, ThumbnailFetcher3, RecentDocumentFinder, and DiscussionSyncer, which currently uses NamingThreadFactory. So they can all move to a single type with a descriptive name, and the constructor signature does not change.

I'll switch this call site to the new type and pass the same arguments in the same order. That way the pool size, thread naming and daemon behaviour should stay as they are. The other call sites and their imports need the same swap. I also still need to check that every remaining reference to NamedThreadFactory3 and NamingThreadFactory is gone. A test should confirm that threads built with a name format are numbered from zero, that the daemon flag is applied, and that with no format the counter is null and naming falls back to the backing factory.